On the onboarding sign-in screen, the "Tell me more" button does not reliably open the onboarding tour. It should take the user straight to the main graph's onboarding screen, so new users can learn about the app before signing in.

Right now the "Tell me more" click handler calls navigateSafely with AppNavDirections.factory.nextScreenAction(). That is a generic "next screen" action coming from a shared directions factory, so the destination depends on what that factory resolves to rather than on this button's intent. AppNavDirections also appears to be under rework elsewhere; payment verification now goes through a dedicated toThankYouAction. Because of that, I would rather not keep this screen coupled to the factory.

The button has a single, fixed target, R.id.onboardingFragment, and passes no arguments. An ActionOnlyNavDirections pointing at that id states the intent directly and drops the import of app.inject.AppNavDirections. One thing still needs a look: the id must be reachable from the current graph, or navigateSafely probably just swallows the failure. I'll add a short comment naming the target. A test should check that clicking the button lands on onboardingFragment.